Some observers point at the wrong form. When attr 55 or attr 57 in this endless section changes, the cells they should refresh in another form (4462, 3818 and 3819) are not updated. Those cells then go stale. Every such link should reach its intended form.

Today attr[55] and attr[57] each list two AttrRefWithSelection entries whose first argument is 13. I read that argument as the number of the target form, and the second as the attribute id there: 4462 shared, plus 3818 for 55 and 3819 for 57. The form numbering has probably shifted, so that number no longer names the intended form. The same mismatch appears in many other generated classes. There, 131 and 130 become 116 and 115, 144 and 143 become 129 and 128, 13 becomes 5 again, and one reference becomes -1. That looks like a consistent remap, and here it means 13 should become 5.

I only change the form number. The attribute ids and the trailing 2, 7 arguments stay as they are. Resolving forms by name would be sturdier, but every generated class already uses fixed numeric indices, so changing that would be a much larger job. These edits also need to land together with the other remapped files and any unlisted ones that refer to the old numbers, which I still need to search for. A test should change attr 55 and check that cells 4462 and 3818 in form 5 are re-evaluated, then do the same for attr 57 with 4462 and 3819.